The location-permission gate composable is missing from the shared Compose base class, so callers that build it have nothing to invoke. The wanted gate shows its content once the user's location is known. Until then, while visible, it shows a button that lets the caller ask for location permission.

The base class has a layout helper but no gate for location permission. The kind-0 constructor of SwitchableContentLambda already carries the modifier, a StayingAliveLocation, the visible flag, the click action, the content block and the changed/defaults ints, so I am adding a static LocationPermissionGate with that shape. It takes a StayingAliveLocation, not MapLocation, to match the type those callers now hold. I lay it out as a BOX. Bit 0 of defaults means no modifier was passed, and in that case I hand null to Modifiers.asModifier. A non-null location wins and invokes content. Otherwise, and only if visible, I show a Ui.Button wired to onClick with an empty label. If neither holds, the box is empty.

Callers still need a look to confirm they pass arguments in this order. Tests should pin down three things: content shows whenever location is set, even when not visible; the button shows only when location is null and visible; and defaults bit 0 drops the supplied modifier.